The playlist state class in the playerstate package extends an unclear base named b_2 and compares its tag through an unclear helper c_2.d. These names come from unrelated library packages and say nothing about their job. The class should extend the player UI state base it belongs to and use the standard Kotlin null-safe equality helper, so the state types are readable and consistent.

Today PlayListStateChange extends b_2 from an image-pipeline package and calls super(0). It compares its tag with c_2.d from a date-picker package. Judging by the call site, c_2.d is a null-tolerant equality check, and its sibling c_2.j looks like a not-null parameter check. The tag may be null, so whatever replaces c_2.d has to treat two null tags as equal, the same way hashCode maps a null tag to 0.

I am pointing the class at PlayerUiState with a no-argument super() and using Intrinsics.areEqual, which is null-safe. The sibling states, PlaybackPositionState and the event classes, are moving to the same PlayerUiState, BaseEvent and EditorEvent bases, so the hierarchy becomes consistent. I am not adding a not-null check on tag, because it is allowed to be null. PlayerUiState probably needs a no-arg constructor, and I still need to check that the dropped 0 argument carried no meaning. A test should show that two instances with null tags are equal and hash alike, and that instances differing in any one field are unequal.